The sticker editor contract no longer fits the display-card editor and the sticker presenter that drive it. It still offers scrolling, undo, a blur background filter, border width and font name, but the screens need to align stickers, clear all stickers, set a texture image, tint images and set the card size. The contract should offer those operations instead.

Right now StickerEditor declares scrollBy(x, y), undo(), setBackgroundFilter taking a BlurBuilder.BlurFactor, setBorderWidth and setFontName. The BlurBuilder import ties the interface to the blur package only for that one parameter type. The new EditorBuilder in app.displaycard builds a DisplayCardView as its layout, and the poster activity now works through app.evverio.StickerPresenter. Neither needs blur or scroll control from the editor. I will swap those five methods for applyFilter(StickerPresenter.Alignment), clearStickers(), setTexturePath(String), setImageTint(int) and setCardSize(width, height), and import StickerPresenter in place of BlurBuilder. I am replacing them rather than adding alongside, because that keeps the interface small and drops the blur dependency.

Every implementer, probably DisplayCardView, has to move to the new signatures. Any caller of undo, scrollBy, setBackgroundFilter, setBorderWidth or setFontName needs a look, because those calls stop compiling. redo() stays without a matching undo, so I should check what the UI expects there. EditorBuilder imports TextStylePresenter.Alignment, which may not be the same type as StickerPresenter.Alignment, so callers of applyFilter need checking too. Tests should cover applyFilter for each alignment value, clearStickers leaving the view empty, and setCardSize changing the card's width and height.